After the tag reporter's executor is shut down, it is not replaced until any still-running tasks finish, so reporting can stall for that time. Scheduled runs also keep submitting work to an executor that is already shutting down. Once a shutdown is requested, the reporter should switch to a fresh executor promptly and stop dispatching new work to the old one.

Right now refreshExecutor only builds a new executor via ThreadPools.newExecutor() when the old one reports isTerminated(). After a shutdownNow, tasks that ignore interruption or are mid-flight keep the old pool alive, so no replacement is created for that time. The two run() methods guard with isTerminated() too, so during that window they still try to submit to a pool that is shut down but not terminated. That submission is probably rejected by the executor rather than quietly dropped.

I'm switching all three checks to isShutdown(). That state is set as soon as shutdown is requested, which is the moment that matters both for replacing the executor and for refusing new submissions. Running tasks can finish on the orphaned pool. I'm not waiting with awaitTermination, since that would block the caller. One thing still needs a look: any in-flight task that reads the executor field itself could now see the new executor. A test should shut down the executor while a task blocks. It should check that refreshExecutor still produces a fresh executor and that run() submits nothing to the old one.